Our composable lambda classes, such as ButtonContent2 and the other TwoArgFunction/ThreeArgFunction lambdas, and helpers like LayoutUtilsKt.applyFlags treat their composer argument as the project-local runtime.GroupComposer. The object they actually receive at composition time is the standard Compose runtime Composer. This ties the UI code to a parallel type, and a cast fails whenever the incoming object is not that local type. I want these lambdas and helpers to accept and work with the androidx.compose.runtime.Composer, so the button, card and dialog content bodies keep rendering exactly as they do now.

ButtonContent2 is a ThreeArgFunction that switches on an index. Cases 0 through 7 and the default branch each cast arg1 to a scope (ButtonScope, or CardScope for case 7 and the default) and cast arg2 to runtime.GroupComposer. Each branch then unboxes arg3 as the changed flags and runs its body against that composer. The default branch also reads DetailsLayouts.ENTRIES. Every branch depends on that GroupComposer cast holding, and the class imports runtime.GroupComposer only for these casts.

The problem is the type and not the logic. What flows through these invoke methods is whatever composer the Compose runtime hands to a composable lambda, and that is androidx.compose.runtime.Composer. Typing our lambdas against a separate local class means every cast is a bet that the runtime object happens to be that class. If it is not, the lambda throws a ClassCastException before it draws anything. Retyping to Composer lines the lambdas up with the caller's actual type.

One alternative the code suggests is to keep GroupComposer and make it extend or wrap Composer. Then the casts would still need an adapter at each call site, and we would keep two names for one concept. Another is to change only the cast expressions and leave the local variables typed as GroupComposer. That does not compile cleanly and keeps the dependency. The simpler move is to swap the import and the nine local declarations in this class to Composer and leave everything else in each branch untouched: the NullChecks.checkParameter calls, the intValue unboxing and the UnitValue.INSTANCE returns.

The same swap has to happen in every class that casts or accepts the local type. That includes ItemLambda, TextLambda, SizedLambda, ActionLambda2, FieldLambda, ContentLambda3, ContainerContentFunction, SurfaceContentFunction, and LayoutUtilsKt.applyFlags, whose parameter becomes Composer. The point to watch is method availability. applyFlags calls composer.applyFlag on each of its three booleans, and the branches here call methods on their composer variables. Each of those calls must resolve on Composer, and I still need to check that they do. ComposerUtils is still imported here and elsewhere, and its signatures probably take the composer too, so it needs a look. The functions these lambdas forward to also need checking, since they receive the composer as an argument: BoxedLettersKt.ActionButton and DialogButton, ToggleRow.show, SyncFragment.ActionRow, and the others. If any of them still declares GroupComposer, compilation will break. That breakage is useful, because it shows where the migration is incomplete.

Edge cases are mostly about branch coverage. The two CardScope branches behave differently from the ButtonScope ones. Case 7 has a long body, and the default branch iterates DetailsLayouts.ENTRIES. All nine branches need the same treatment, or one index will still fail at runtime. The flag arithmetic elsewhere must stay as it is: ComposerUtils.changedFlags(1), changedFlags(433), changedFlags(3463), and modifier | 1. This retyping should not alter any of it.

A test should invoke ButtonContent2 with each index from 0 through 7 plus one default value. It should pass a real Compose Composer with the matching scope and assert that each call returns UnitValue.INSTANCE without a cast failure. A similar check over the two-argument lambdas, passing a Composer and an Integer, would confirm their casts too. A compile-level check that nothing still refers to runtime.GroupComposer covers the rest.